The "Set Combat Threshold" dialog should open no matter what the current combat threshold is. When the threshold sits at its highest allowed value (15 appears to be that value), choosing the action apparently brings up no dialog, so the user cannot lower the threshold again from the menu. The dialog should open showing the current value, top of the range included. A regression test should cover this without upsetting the other platform tests that rely on the default threshold of 10.

The combat threshold lives in RiftSettingsObject, and the dialog is opened by the action returned from RiftActionsObject.getSetCombatThresholdAction(). I still need to look at how that dialog builds its list or range of choices and picks its starting entry. My guess is that the highest value is off by one there, so starting on it throws or leaves the dialog unshown. The fix belongs in that dialog code and stays inside the existing action, so no new entry point is needed. Users reach it the same way as now.

The test has a few timing details to get right. Setting the threshold does not seem to take effect at once, so I poll with the existing waitFor helper until getCombatThreshold() reports 15. In the same wait I require the session's parser status to be RiftParserStatus.NOT_PARSING, probably because the action acts differently while a parse is running. The dialog is likely modal, so I fire the action with SwingUtilities.invokeLater. Calling it directly would block the test thread. I then scan Window.getWindows() for a showing JDialog titled exactly "Set Combat Threshold" and dispose it on the event thread with invokeAndWait.

Other tests share this singleton state. That means the threshold has to go back to 10 afterwards so the parse test splits encounters as before. What the test pins down is that the dialog actually appears when it starts at the top value. It does not yet check which value the dialog shows; a stronger assertion on the displayed value could come later. One weakness to fix: the reset only runs if every assertion passes. A failure would leave 15 behind and could make the parse test fail as a side effect, so the reset should move into a finally block.